The view holders look up their child views through `R.ViewIds.*`, which does not match the generated resource class. Android puts view ids under `R.id`. Every `findViewById` lookup, plus the throttle key in the ask-answer holder, should resolve against the real generated ids so the module compiles and binds its views.

In `NewArticleViewHolder.bindView`, each `findViewById` call reads its id from `R.ViewIds`: the dividers, the answer views, the article layout and `relate_topics_layout`. The id names themselves look right. Only the container class is wrong, since the standard generated holder for view ids is `R.id`. Sibling holders share the same pattern, including the `RepeatCallGuard.shouldThrottle` key in `NewsInfoAskAnswerSimpleViewHolder`. So this is a mechanical qualifier fix across files, not a problem in one place.

I am changing the references rather than adding a `ViewIds` alias class. An alias would duplicate generated constants and could drift from them. The names stay the same, so the layouts probably need no edits, but I still need to confirm each name exists in the relevant XML. I also need to catch every remaining `R.ViewIds` reference in other files. The build compiling is the main check. A simple inflate-and-bind test should confirm `relateTopicsView` is non-null before `setOnClickListener` runs on it.